On the ПДД tab, if a user opens a category, leaves before its topics load, and opens another category, the slow reply for the first one can arrive late and replace the second category's topics. The second category must keep its own list once it has loaded.

The topic screen probably starts a get_topics request when a category opens. When that request finishes, it writes its result into shared screen state without checking which category is open now. If the user opens "Билеты ABM", taps back while "Загружаем темы…" is still showing and then opens "Билеты CD", the ABM reply can come back after the CD reply. In that case it overwrites the CD list and shows "Общие положения" where CD's single topic should be. The fix is to drop any reply that no longer belongs to the open category. I could key the result by category, or cancel or ignore the old job. Which one fits depends on how the loading code holds its state, and I still need to check that.

The test uses server.delayNext to hold the ABM get_topics call for 2 seconds. It then navigates back, opens CD, and waits for "Перевозка грузов и пассажиров". After that it waits past the moment the slow reply lands. It checks that "1 тема" is still shown and that "Общие положения" does not exist.